The iron hammer item class carries compiler and IDE warnings and noise: an unnecessary cast when registering the item supplier, a redundant int cast on a literal, an unused import, and block-coordinate locals that are computed but never read in the block-destroyed handler. Clean these up so the class reads clearly, with no change to the hammer's behaviour or stats.

Right now initElements adds the pickaxe to elements.items through an explicit (Supplier<Item>) cast on the lambda. That cast is the only reason java.util.function.Supplier is imported. The repair ingredient builds an ItemStack of Blocks.field_150339_S with (int) (1), which casts a literal that is already an int. In the func_179218_a override, x, y and z are read from pos and never used. The dependencies map is filled with entity and possibly other values before the procedure is called, and none of that relies on those locals as far as I can tell, though I'll confirm it before deleting them.

I'll drop the cast and let the lambda's target type come from the items collection. That only compiles if the collection's element type is a Supplier of Item or something compatible, so I need to check ExtraBlocksElements; if it's raw, the cast has to stay. Once the cast is gone, the Supplier import goes too. The literal cast and the unused locals can simply be deleted. No tests are needed beyond a clean compile and a check that the hammer still registers and still fires IronHammerBlockDestroyedWithToolProcedure when it breaks a block.